During onboarding, when the hub finding step reaches the device-registration stage, it registers whatever `model.module` holds. It should register the module details the link reported when it paired. Onboarding tests should drive this path the way the real link does, by setting module details and the connection state, and not by pushing a separate module-state update.

In HubFindingFragment, case 2 calls `hubFindingViewModel.startRegisterDeviceProcess(model?.module, isUpdatingExistingModule)`. That means registration depends on `model.module`, which the tests fill by calling `updateState(new CommunicationState.ModuleState(...))`. The link itself sets `moduleDetails` when it pairs, so registration probably reads a stale or empty module. I am switching that call to pass `model?.moduleDetails`, so the hub is registered from the same details the pairing produced.

The onboarding tests then need to follow the link's real sequence. In the STK flow, the `updateState(ModuleState(...))` call goes away, along with its mention in the comment, so the flow relies only on `moduleDetails` and `setConnectionState(CONNECTED)`. In the hub flow, the test sets `model.moduleDetails = bleModule(ModuleID.HUB, hub)` before it sets CONNECTED. Keeping the ModuleState update would let the tests pass on a path the app does not take, which hides exactly this mismatch. The tests should pin down that the finish button still appears for the STK flow, and that the registration view model runs with the hub's module details once the connection reports CONNECTED.